RadiationHandler wraps the wind sound in an explicit (SoundEvent) cast when it plays it. The cast is redundant and clutters the code. It should be dropped, along with any import it alone needs, so that the file reads cleanly. Behaviour must not change.

In RadiationHandler, when t % WIND_PERIOD == 0, the handler calls level.playSound with SoundEvents.WIND_CHARGE_BURST.value(). It casts that value to SoundEvent first. value() on the holder probably already returns a SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import is there only for this cast.

I will drop the cast and remove the now-unused SoundEvent import. The other arguments stay exactly as they are: position x, y, z, SoundSource.WEATHER, volume 0.5f and pitch 0.6f. I'll also confirm that playSound overload resolution still picks the same method. A holder-typed argument could match a different overload, but value() returns the event itself, so that should not happen. The damage-period logic that follows is untouched. The same kind of cast cleanup is happening elsewhere in the project, so this fits the wider tidy-up. No new test is needed beyond a successful compile. The wind sound should still play on the same tick interval.